The stat fields on the hero, NPCs and monsters have names that do not match what they hold. The hero's health lives in `originX`, attack power in `originY`, energy in `attack`/`maxAttack`, experience in `reward`, gold in `attackRange`, and a monster's kind in `loopCount`. The game screen, status page, HP bar, scripts, level-up and save/load code all read these fields, and each read has to be translated mentally, which invites bugs. I want each field to carry a name that says what it means. Gameplay, the stats display and the existing save file format must stay exactly as they are.

The game screen touches the hero's stats in many places, and every one uses a misleading name. Restoring health on death or on an inn-style NPC sets `originX = maxHp`. The status page labels `originX` as 生命 and `originY` as 攻击力. Script opcode 5 adds to `attackRange`, which is really gold. Opcode 8 sets `reward`, which is experience, before calling `checkLevelUp`. The NPC behavior 1 branch refills `attack` from `maxAttack`, and the bubble text there talks about vitality, so that pair is energy. The target HP bar checks `hint.loopCount % 10 == 1` and reads `hint.originX`. The code works, but only through a private mapping that every reader has to reconstruct.

The cause is simply field names that never matched their use. `Monster.initStats` makes the mapping clear. `originX` grows by level and is copied into `maxHp`. `originY` feeds `calcDamage` as the attacker's value. `attackRange` is the gold drop and is clamped to at least 1. `reward` is computed from hp, attack and defense. `loopCount` is switched on as a monster type (11, 21). `bucket` compares against 0 like an id. The script path fields are run as talk and death scripts. So the mapping is: originX→hp, originY→attack, attack→energy, maxAttack→maxEnergy, reward→experience, attackRange→gold, loopCount→type, bucket→id, walkSpritePath→talkScriptPath, dieSpritePath→deathScriptPath.

I am renaming rather than adding accessors or aliases. Getters over the old fields would leave two vocabularies in the code and keep the confusing declarations. The rename has one trap. The name `attack` already exists and currently means energy, while the new `attack` means what `originY` holds today. A blind search-and-replace in the wrong order would merge the two. I have to move the old `attack`/`maxAttack` to `energy`/`maxEnergy` first, and only then turn `originY` into `attack`. For the same reason, every remaining use of `attack` anywhere in the project needs a check against this mapping. That includes the entity class declarations, `getHeroDefense`, skill damage and any other readers I have not yet confirmed.

The save format is the main edge case. The write in the game screen and `readHeroState` in `WorldManager` must keep the same slot order. Today the order is level, reward, originX, maxHp, attack, maxAttack, originY, defense, attackRange, then position. In the new names that becomes level, experience, hp, maxHp, energy, maxEnergy, attack, defense, gold. The written lines look reordered, but each slot still holds the same underlying value, so old saves load unchanged. Writer and reader have to be changed together so the symmetry holds.

Other files need the same treatment. `PlayerLogic` handles damage to monsters, gold and experience payout, level-up increments and talk-script dispatch. `Monster` handles stat setup and attacking the hero. `WorldManager` handles spawning by type and loading state. Any other reader of these fields, such as quest progress that takes a monster or the script runner, probably needs a look too. The compiler will flag anything that still uses an old name. It will not catch a stray `attack` that used to mean energy, so I will review those uses by hand.

A test should pin behavior, not names. A save-then-load round trip should restore identical level, experience, hp, maxHp, energy, maxEnergy, attack, defense, gold and position, and loading a save written before the rename should yield the same values. `initStats` for a level-N monster of type 11 and type 21 should give the same hp, attack, defense, gold and experience as before. Level-up should still add 25/20/30/25, plus the extra bonus above level 20, and refill hp and energy. The status page should still show health and attack power with the same values.